The grade-detail fragment for exercises (练习) has fallen out of step with the shared helpers it relies on. The image utilities, the base fragment's loading indicators, and the answer fragment's way of handing over its files have all been renamed. The fragment now calls names that no longer mean what it expects, so it won't build. It needs to work against the current helper names again with unchanged behaviour. That means the question-image grid still loads, deleting an exercise or a micro-lesson still shows the "提交中..." message, the micro-lesson list still shows a plain loading spinner, and publishing still collects the answer images.

Right now this fragment uses `Utils.buildController` to set the Fresco controller on each question-image cover in the grid. It calls `getFiles()` on the answer fragment obtained from `LianxiGradeDetailActivity` to gather the answer images as `QiNiuFileModel` items when it builds the publish model. It uses `showWaiting("提交中...")` before the exercise-delete and weike-delete requests, and `showProgress()` before loading the weike question list. The shared code these depend on has been renamed in the same pass. In `LianxiAnswerFragment`, for example, `Utils.toUri` becomes `Utils.parseUri`. So this file has to follow those names rather than keep old wrappers around.

The mapping is mechanical but has one trap. `buildController` becomes `createDraweeController`, still wrapped around `Utils.parseUri(Utils.buildImageUrl(...))`. `getFiles()` becomes `onSelectChanged()`, which should still return the `List<QiNiuFileModel>` that the loop over `blist` expects. I find the name unclear for a getter, so I want to confirm in the answer fragment that it only returns the current images and has no side effect worth worrying about here. The trap is the loading indicators. The message variant moves to `showProgressMessage(String)`, while `showWaiting()` becomes the no-argument spinner that `showProgress()` used to be. A leftover `showWaiting("...")` anywhere in the fragment would either fail to compile or end up calling the wrong variant. So I'm replacing both delete paths and the weike load together, and I'll check the rest of the file for any other old calls. Keeping aliases in the base class would avoid touching callers, but with `showWaiting` changing meaning that would be more confusing, not less.

To verify, the project should build. Deleting an exercise and deleting a weike should each show the "提交中..." dialog. Opening weike should show the plain waiting indicator. The question-image covers should still render at the resized width and height. Publishing should still include the answer images coming from the answer fragment.